The claims list screen gets its design-system pieces from several small packages: the card shadow, the shadow levels, the step progress bar and two helper functions for reading the current theme and dimensions. The loading placeholder for a claim card has the same spread. We want everything the claim cards use to come from the one theme package, with colours and dimensions read straight from the theme locals, and the cards should look the same as they do now. The list's preview must also build and render against the current claim and tracker models.

`ClaimListContent` and its private `ClaimCard` build the card from pieces that live all over the place. `ShadowElevation` comes from `elevation`, `StepProgressIndicator` from `progress`, the `elevationShadow` modifier from `styles`, and `currentTheme()` and `currentDimensions()` from `themeaccess`. The `theme` package is already imported for `AppTheme`, `LocalAppTheme` and `LocalDimensions`, so the screen reads the same theme through two paths. The loading card has a similar mix, pulling from `elevation`, `progress`, `shadow` and `DesignTheme` with its own `spacing` object. I want one source: the `theme` package.

I could rename every call site to the theme package's own names, but that spreads churn across the card body for no visual gain. Instead I import the theme's shadow enum and shadow modifier under the old local names, `ShadowTokens as ShadowElevation` and `tokenShadow as elevationShadow`. `.elevationShadow(ShadowElevation.SHADOW200)` then stays as it is. `StepProgressIndicator` keeps its name and only moves to `theme`. The loading card does the same with `cardShadow`, `ClaimProgressTracker` and `DesignTheme` aliases. Its `spacing` fields become the dimension names `paddingSmall` and `lineHeight`, and it reads card border and background from `colors().card`. The two `themeaccess` helpers go away completely. In the card I read `LocalAppTheme.current.colors` and `LocalDimensions.current` directly for the background, border, corner radius, paddings and icon tint.

The one place where behaviour could drift is the shadow. The theme's `tokenShadow` is a `composed` modifier. It draws with `clip = false`, uses the theme's shadow colour for both ambient and spot, and uses a rounded shape from `LocalDimensions.current.cornerRadius`. That only looks right if it runs before the card's clip. In `ClaimCard` the order is shadow, then background, then clip, then border, so that holds. The loading card also applies its shadow first, and its comment says so. I still need to compare SHADOW200's 2.dp, and the shape and colour, against what the old `elevation`/`styles` modifier produced, so the card doesn't visibly change.

The preview is the other piece. I add `action`, `riskType` and `icon` as null on the claim. On `ClaimTrackerDetails` I add `claimNumber` matching the claim, plus `title`, `nextActionDue`, `nextActionDueAction` and `action` as null, and `trackerAvailable = true`. The models probably no longer supply defaults for these, so the preview has to spell them out.

A null `icon` goes through `iconProvider.getIcon(claim.icon) ?: R.drawable.blank_drawable`. I need to confirm that `getIcon` accepts null and returns null for it, so the preview falls back to the blank drawable rather than failing. A null tracker `action` matters too, because the click handler prefers the tracker's action over the claim's. With both null, the click should do nothing, and I should check that path doesn't assume a value is present. `currentStep = 2` of `totalSteps = 4` should fill the first two bars in the primary colour and leave the rest in the divider colour.

Other callers of the `elevation`, `progress`, `styles` and `themeaccess` packages probably still exist. They need the same move before those packages can go, so that is a search across the project, not something I can settle from these two files.

For tests, the main thing to pin down is that the claim card and the loading card render as before. A screenshot test of the preview would cover the shadow, the corner radius, the border colour and the step bar. A small test on `StepProgressIndicator` would check that exactly `currentStep` bars take the primary colour, and that `isLoading` shimmers them. A click test on the card would check that the tracker's action is used when present and the claim's otherwise.